The user post-history screen, with its three tabs for threads I created, liked and replied to, refers to its layout, views, colours and tab-title array by raw integer values. Those integers are only valid for one particular resource build. Any added or removed resource can shift them, so the screen may inflate the wrong layout, get null views, show wrong colours, or crash. Other activities, such as chat, the reader and today's guard, have the same problem. The screen should look up every resource by name so it keeps working as resources change and reads clearly to maintainers.

Today `UserThreadPostHistoryActivity` passes bare integers everywhere it touches resources. `setContentView` receives a number. `initView` finds the back button, the bottom-line indicator, the three tab TextViews and the `ViewPager` by number. It colours the first tab with another number and calls `getStringArray` with yet another. `onClick` switches on three literal view ids. The page-change handler swaps two colour numbers, one for the normal tab and one for the selected tab, between the tabs. Nothing ties these values to the resources they are meant to name. The resource compiler assigns ids, and they can move whenever a layout, id, colour or array is added elsewhere.

The fix is to import `com.lordalio.R` and use the generated symbols. The layout becomes `R.layout.activity_user_thread_history`. The views become `R.id.btn_forum_my_posts_back`, `R.id.iv_bottom_line`, `R.id.tv_forum_my_posts_publish`, `R.id.tv_forum_my_posts_praise`, `R.id.tv_forum_my_posts_reply` and `R.id.view_pager`. The colours become `R.color.discover_story_title_selector` and `R.color.discover_story_title_normal`, and the array becomes `R.array.post_history_tabs`. Matching each literal to the right name is the real work. The tab ids are the main trap: the numerically smallest id is the second tab ("praise"), not the first. I have to keep publish as page 0, praise as page 1 and reply as page 2, in `initView` and in `onClick` alike. The two colours also need care. The value given to the tab that becomes current maps to the selector colour. The value given to the tab being left maps to the normal colour.

I could keep the numbers and add comments, or add a local table of constants. Both still hard-code values that drift. Using `R` is the only choice that follows the resources automatically. The same substitution is going on across other screens, such as chat, the reader menu and today's guard. That is probably why the other screens get the identical treatment rather than a helper.

One thing needs checking. `onClick` is a `switch` on `view.getId()`, and Java requires `case` labels to be compile-time constants. That works only if this class is built in a module whose `R` fields are final, which is probably the app module given the `com.lordalio.R` package. If it were a library module, the switch would have to become an if/else chain. `ReadMainActivity` is to switch on `R.id` values in the same way, so it needs the same check, and I'll confirm both build. I'm leaving behaviour alone. The result of `getStringArray` is still discarded. `getResources()` and the local `resources` are still used interchangeably. The deprecated `getColor(int)` stays, along with the `setOffscreenPageLimit` comment and the animation offsets.

All of the names used must exist in the resource files. A mistyped name shows up as a compile error rather than a silent runtime mismatch, which is exactly the gain. I still need to check that `activity_user_thread_history` declares every id this class looks up, so `findViewById` does not return null.

For verification, a UI test should open the screen and assert that all three tabs and the pager are found. It should check that the first tab starts in the selected colour and the others in the normal colour. Tapping each tab should move the pager to pages 0, 1 and 2 respectively. Swiping between pages should leave exactly the current tab coloured as selected. The back button should finish the activity.